Mic/seat handling in the live room has two faults. Streams are allowed only for users the IM room does not recognise, when known users should be the ones allowed. And seat-list messages from non-teachers advance the seat timestamp, which can make later genuine teacher seat lists be dropped as stale.

In the stream listener, canStream returns true when imRoom.findUser(userId) is null. That allows exactly the users we don't know and blocks everyone in the room. Its own comment describes the same inverted rule, so the condition and the comment are both backwards. I'll flip the check to non-null and reword the comment. Any caller of canStream that worked around the inversion probably needs a look.

In the seat-list handler, lastSeatTime = data.t is assigned before isTeacherMessage. A non-teacher message with a newer t is then rejected but still raises the watermark. A real teacher seat list with a smaller t afterwards fails the "not latest" check above it. I'll move the assignment to just after the teacher check, so only accepted teacher messages advance it. It still comes before the isSeatListEnabled check, so a teacher message updates the time even when seat lists are disabled.

Tests should pin down two things. First, canStream is true for a known user and false for an unknown one. Second, a newer non-teacher message followed by an older teacher message still processes the teacher one.